Several UI tests each carry a private copy of the same loop: wait up to 15 seconds for a game or region name to appear in either catalog language, then tap it. These copies are drifting apart, and one test even taps without waiting. The wait-and-tap logic should live in one shared place on the screen helper that every test uses.

In ConnectTest, chooseArenaClashEuropeWest calls a private waitTap. That helper repeats 150 times: it settles the screen, checks host.record() for each label, and taps the first one it finds, sleeping 100 ms between rounds. CatalogFallbackTest, GameRegionChoiceTest and RouteSettingsTest each have their own variant. ConnectedRouteTest just does tap(a) || tap(b) with no wait at all. AppScreen.waitFor already owns the same 150 × 100 ms loop for a single text. So I'll extend it there: a waitForAny that returns the first text shown, or null, and a tapAny that waits with it and then taps what it found. Both take varargs, so Kotlin callers can pass two names and Java callers can pass a String[] such as ARENA.

Returning the matched string matters because a tap needs the exact label that is on screen. waitFor can then delegate to waitForAny, which keeps its 15-second bound unchanged. The label order stays as given, so when both names are present the first listed one wins, which matches what waitTap did. After the move, the private helpers in these test files are deleted and each call site switches to the AppScreen methods. tapAny throws InterruptedException, which is fine for the Kotlin callers. The existing tests already cover this behaviour, so no new test is needed.